In the medication record list, a row whose take time is null can show stale data from a recycled view: an old time, badge, ring or evaluate entry. Such rows should show only the drug name, with time, badge, ring and evaluate entry hidden and not clickable.

Right now getView in MedicRecordListAdapter does every holder update inside the `if (times != null)` block: name, time, the western/Chinese badge, the evaluation ring, percentage_tv and the tv_pingu click listener. When getTakeTime() returns null, nothing is touched at all. Because BaseAdapter reuses convertView, that row keeps whatever an earlier position put there. That includes a live tv_pingu listener that would act for some other record.

I'll add an else branch that resets every view the non-null path can change. It clears tv_time, sets tv_drug_name from getShowName(), sets the badge, drug_evaluation_half, percentage_tv and tv_pingu to GONE, and nulls the tv_pingu listener. I'll also update the comment above the check. Resetting everything before the branch would also work, but the non-null path already sets its own state, so an explicit else is smaller. A test should bind a row with a time, then rebind the same view to a null-time record, and check that only the name shows and tv_pingu has no click handler.